The crash-reporting classes should use one consistent name for their private decoded string table. CrashReportThread and CrashLogHandler should read alike, without changing which table entries each call uses or what gets logged, reported or deleted.

CrashReportThread keeps its decoded text in a private static array called `strings`, filled by the static initializer that XOR-decodes each entry with a five-character rolling key. `run` uses entries 2, 1 and 0 as logging tag and messages, and `onResult` appends the error code to entry 3. CrashLogHandler is being moved to the same field name at the same time, so I am renaming this field to `z` to match it rather than choosing some other name.

This is a pure rename. The field is private, so every reference is inside this class: the `Logger.warn` and `Logger.debug` calls, the `onResult` message, and the final assignment in the static block. Every index stays the same, and the encoded data and decoding loop are untouched. If I miss one reference, the class won't compile. No new test is needed beyond checking that the class compiles and that `onResult` still deletes the crash log only when `error` is 0.